Pulling to refresh a tag's albums, artists, playlists or stations does not reliably reload fresh data. The list is cleared, but old results or a stalled request can come back instead of a new first page. Each refresh should start a fresh fetch from page one.

In TagContentPresenter, each refresh method such as refreshAlbums disposes the current subscription, resets the page to 1, clears the list and calls fetchAlbums with loadMore set to false. The presenter also holds a cached observable for each section (albumsObservable, artistsObservable and so on) that refresh never resets. Fetch probably reuses that cached observable when it is not null. If so, a refresh resubscribes to the stream that was already built for the earlier request, and the cleared list is refilled with stale data instead of a new first-page request.

I would rather clear the cached observable in each of the four refresh methods than change the fetch logic. That way load-more paging keeps whatever reuse it depends on, and only an explicit refresh forces a rebuild. I should check that fetch really treats a null observable as a reason to build a new one. A test should refresh after a load and check that a new page-one request is made and that the list holds only the new results.